In the chord progression screen, two short status notices, "grip could not be replaced" and "tuning adopted", currently appear as messages that get in the user's way. They should show as brief, transient toasts, like other lightweight feedback in the app, so the editing flow isn't interrupted.

In ChordProgressionController, a failed grip replacement reports R.string.gripErrorReplace through App.dialogs.showMessage with MessageType.Warning. When a chord with a different tuning is accepted, it reports R.string.tuning_adopted the same way with MessageType.Success. Right next to these, the tuning-incompatible error already uses showLongToast, so a toast API on App.dialogs clearly exists. I'll call showToast with the same activity, MessageType and resource id. Control flow stays as it is: replace mode still ends whether or not the replacement succeeded, and the incompatible-tuning path still returns false.

This looks like part of a wider cleanup. Short resource-id notices move to toasts, and the long-text, dialog-style showMessage callers elsewhere move to DialogUtil.show with the message type last. So the old showMessage overloads are probably going away, and any remaining callers in this file or others still need checking. A test should confirm that both paths raise a toast with the right type and string, not a dialog.